The re-apply screen sends its requests with a fixed placeholder token, not the signed-in user's token, so the server can't tell who is re-applying. It should use the current user's login token, the same way the other screens now do.

Right now ReApplyActivity declares a token field set to the literal "YOUR_API_TOKEN", and every request it makes passes that string along. Nothing ties the request to whoever logged in. Other screens already read the token from the saved user through SpUtils.getUser(...).getToken(). That covers the staff application submit and the new feedback screen, which both treat a "tokenError" reply as a signal to send the user back to login. So this activity is the odd one out.

I'll leave the field uninitialised and fill it in initData from SpUtils.getUser(this).getToken(). I'm doing it there and not at field declaration because the context has to exist first. It also follows how the feedback activity does it. initData should run before any request goes out, but I still need to check that in BaseActivity. If no user is saved, getUser might return null, so that path needs a look. A test should confirm that the re-apply request carries the stored user's token.